The hex conversion in md5Hex uses the unclear local names bb and tempInt, which make the byte-to-hex loop harder to follow than it needs to be. Give them descriptive names so the method reads plainly, with its output left exactly as it is.

Right now md5Hex takes the digest array from md5Bytes and walks it byte by byte. It adds 256 to negative values so that they map into 0–255, pads any value below 16 with a leading "0", and appends Integer.toHexString of the result to a StringBuffer. The logic is correct. The trouble is the names: "bb" and "tempInt" tell a reader nothing. I'm renaming them to digest and value, which matches the renames I'm making elsewhere, such as flag to valid and iCard to digits.

I considered rewriting the loop with String.format or masking with 0xff. I'm not doing that, because the scope here is naming only and I don't want any chance of changing the output. The comparisons, the padding and the StringBuffer all stay as they are. Both names are local to the method, so nothing else has to change. A test should pin md5Hex to a known lowercase 32-character digest, one that probably includes both a byte below 0x10 and a negative byte.